When the skin tone editor resumes a waiting detection step, the suspended caller should receive the supplied value as a normal successful result. Today the value is handed over as a raw completion outcome rather than as plain data. Resumption should deliver exactly what was passed.

The resume helper in SkinToneEditor takes the session's pendingContinuation, clears it, and then calls resumeWith(i). resumeWith expects a Result describing how the coroutine finished, not the value itself. So the argument is treated as a completion outcome rather than as the value the suspended code is waiting for. That likely does not line up with how the waiting side, probably something around runDetectionLoop, reads what it gets back, and no other file changes alongside this. I want the parameter to be plain data, wrapped as success. I'll use the resume extension, which does that wrapping, rather than building Result.success by hand. That extension needs an import from kotlin.coroutines.

The guard against resuming twice stays the same. The continuation is still nulled before resuming, so a second call returns early. If there is no pending continuation, the helper also returns without doing anything. A test should check that a suspended caller receives exactly the value passed in. It should also check that a second call, or a call with nothing pending, neither throws nor resumes again.